The access check reads configuration.xml from the running app's folder. The file the app's roles come from sits in the app's database folder. Users should be restricted by the roles in that file, now that table actions also depend on this check.

Right now AccessChecker resolves configuration.xml under AppFiles.INSTANCE.getRunningAppFolder(). It uses that location twice: once to decide whether the app is unrestricted, returning true when the file is missing, and once to load the launcher roles through ArchiveReader.loadRoles with RolePlatform.LAUNCHER. The roles file is meant to be read from the database folder. If the file is not in the running app folder, the check probably returns true without ever reading the real roles. That matters more now because Action2.hasTableRights starts to require AccessChecker.isAccessAllowed for the current user.

I switch both lookups to getDatabaseFolder() and keep them in step. If only one moved, the existence check and the load would disagree about where the file is. The rule that an app with no configuration.xml is not restricted stays as it is. I still need to look at whether other callers of the running app folder expect configuration.xml there. A test should cover two cases. A user whose table rights meet a launcher role in the database folder's configuration.xml passes. A user whose rights meet none is refused table actions.